Deleting a post attaches its own empty inline handlers to the Storage image delete. Meanwhile the rest of the app is moving Firebase task callbacks onto shared success and failure dispatchers selected by a numeric kind. The post adapter should use that same path: image-deleted success, image-delete failure, and the saved-post-image download case. Behaviour must not change. A failed image delete is still silently ignored, and the like and report cleanup still runs. This keeps callback wiring consistent and lets the shared dispatchers build against the adapter.

Today the post delete in PostAdapter removes "post_image/$uid/$selectedPostKey.png" with an empty addOnSuccessListener block and an empty addOnFailureListener block. It then removes the post's entries under likeByPostRef and reportByPostRef. Those removals are plain calls, not chained on the Storage task, so they run whatever the image delete does. I want to keep that exactly.

Other screens are switching to SuccessListenerAdapter(kind, function) and ErrorDispatchListener(kind), including ProfileEditActivity, ImageUploadDialog and SettingActivity. I'll pass SuccessListenerAdapter(4, NoOpVoidCallback.INSTANCE) for success and ErrorDispatchListener(1) for failure. I'm not adding yet another lambda here because the dispatchers route each kind to a static entry point on the owning class. So PostAdapter's companion needs @JvmStatic functions that the Java dispatchers can call. invokeDownloadCallback forwards a result to a DownloadErrorHandler for kind 3; the download already shows its own toast. invokeRemoveCallback invokes a (Any?) -> Any? function for kind 4. ignoreRemoveFailure deliberately does nothing for failure kind 1. SuccessListenerAdapter's field is now a kotlin Function1, so NoOpVoidCallback.INSTANCE and DownloadErrorHandler probably need to be Function1 implementations; I still need to check that.

I also need to confirm that the switch statements in SuccessListenerAdapter and ErrorDispatchListener actually map 3, 4 and failure kind 1 to these PostAdapter methods, and that no other screen already uses those numbers. A test should pin down three things. Deleting a post still clears the like and report nodes. A failing Storage delete produces no toast and no crash. The success path still runs the no-op callback without errors.